The reserve-add dialog fragment has grown a few rough edges that make it harder to read than it needs to be. The message handler's constructor uses a one-letter parameter name. Time-list responses go through a static helper that does nothing but forward to the fragment. The booking count is parsed with a needless cast to Object. The spinner adapter for available start times is named as if it held schools. I'd like these cleaned up so the code says what it means, with no change in behaviour: same requests, same parsing of the count, same spinner contents and prompts.

Right now `ReserveHandler` keeps a `WeakReference` to the fragment, built from a constructor parameter called `o`. When a message arrives for "club/club/club_course_timetable/getTimeList", it calls a private static `handleTimeList(fragment, data)`, and that method only calls `o.onTimeListLoaded(data)`. The helper adds a hop and another one-letter name without adding any logic. Inlining it as `fragment.onTimeListLoaded(data)` inside the handler reads directly. Since `fragment` has already been pulled from the reference at that point, the null-handling above it stays exactly as it is. I'll rename the constructor parameter to `fragment` so it matches the local used in `handleMessage`.

In the submit path, `StringUtils.toInt((Object) reserveNum.getText().toString())` casts a String up to Object. That cast only matters if `toInt` has several overloads and the Object one behaves differently. Dropping it may bind the call to a String overload, if one exists. I still need to check `StringUtils` to confirm that a String overload, if present, returns the same result for empty and non-numeric input as the Object path. Otherwise the `num < 1` guard that shows `reserve_num_tip` could start seeing different values. If the two overloads differ, I'd keep the cast rather than change how the count is parsed.

The adapter built from `timeStrs` is called `schoolAdapter`, which looks like a leftover from copied code. Renaming it to `timeAdapter` describes what it holds, and all three of its uses sit together, so nothing else refers to it. No other files need to change. Tests would mostly be regression checks: a time-list message still fills the spinner, and entering 0 or an empty count still shows the tip and sends nothing.